The result cards on the special-topic detail screen show the cover image, the year and the genre tag, but not the video's name. When several cards share the same year and genres, such as two "Drama" titles from one year, you cannot tell them apart without opening each one. Each card should also show the title of its video next to the year and tag, taken from the same video info the cover comes from. When a card has no video info, the title area should stay empty.

The binding for this card now wires up only a few views. It sets the cover on itemImg from info.getNetCineVarVod_pic(), falling back to ic_video_default. It puts year into tvYear and tag into tvArea, and it binds clickItem to rlLeft. It pulls videoInfo and clickItem off the VideoCardViewModel, with null checks. The video name is available on the same VideoInfo through getNetCineVarVod_name(), but no view receives it. So the title never shows, even though the data is there.

The title is a sixth bound view in the layout with no id of its own, so it is a private TextView field, mboundView5, taken from bindings[5] alongside mboundView0. For that, the count passed to mapBindings goes from 5 to 6, and the new view's tag is cleared the same way the root's is. I set the text with TextViewBindingAdapter.setText, passing null when info is null. That matches how the cover handles a missing info, and the card then shows an empty title instead of crashing. I could add a field on the view model the way year and tag work, but the name needs no formatting, so reading it straight from videoInfo is simpler. The class comment should mention the title too. The layout file itself probably needs a look to confirm the title TextView sits at binding index 5 and the existing indices are unchanged.

For the test, the topic screen test already waits for "Drama Night" and "Drama,Romance", then checks "Drama,Thriller". It should also assert that a video name from the stub backend, "Quiet Street", appears on screen. That pins down that names actually reach the cards. The existing pull-to-refresh check on /HomeModuleMore stays as it is.